Custom brushes loaded from images are not reliably capped at the maximum brush size. A tall or wide picture can stay far bigger than the limit along its longer side, and heavy downscaling can produce a zero-pixel dimension. Brush images should fit within the configured maximum without failing.

Right now the dialog reads max_brush_size and compares it against the smaller of the bitmap's width and height. Scaling only happens when that smaller side is over the limit, and the scale is computed from it. So a 100×5000 image is never scaled, and a 2000×8000 image ends up with its long side well above the maximum. The fix is to measure with the larger side. Then the scale factor brings the longest dimension down to maxBrushSize, and the other side shrinks in proportion.

That creates a new edge case. With a very elongated image, the short side times the scale can truncate to 0, and createScaledBitmap probably rejects a zero dimension. So I clamp each computed dimension to at least 1. A test should cover a tall and a wide image above the limit, where the longer side ends up at most the maximum, and an extreme aspect ratio, where neither side is 0.